Nearly every Robolectric activity test repeats the same four-line login setup: save credentials, then set the student id and the user role on the profile prefs. Logging a test user in should take one line, so the tests stop drifting apart and the setups read more easily.

Right now each setUp, including FeesTransactionActivityTest's, builds a SessionPrefs, calls saveCredentials with a username and password, then makes a ProfilePrefs and calls setStudentId and setUserRole. The values differ only slightly: admin/A1, teacher/TA, pupil/S1, always with student 4711. Some tests then go on to set more fields on the same profile, such as setInstitutionId(12) here, setInstitutionId(77) elsewhere, or setFirstName. A plain void helper would force those tests to build a second ProfilePrefs, so the helper should return the ProfilePrefs it configured.

I'll put a static logIn(app, user, password, studentId, role) on AppHost, since the tests already use host.server() from it. Where the profile is still used, tests keep the returned value. Tests that no longer reference ProfilePrefs drop that import, and all of them drop the SessionPrefs import. Whether the stored prefs really match the old setup will show up in the existing tests, which all still need to pass.